Resource references across the app are written as separate classes such as `R$mipmap` and `R$layout`, and one place even takes `app_name` from a rating-bar library's `R$string`. These don't match the `R` class the Android build generates for our package, so the code doesn't build cleanly. All drawable, layout and string lookups should go through the app's own `R` with its nested members.

In `MaterialLikeTool.setView`, mode 0 picks the like icon: `article_info_like_red` when `isSel()`, otherwise `article_info_like`. The default branch does the same for the collect icon. Both are looked up through an imported `com.miderio.material.R$mipmap`. Source code normally reaches these as `R.mipmap.*` on the generated `R` class. A top-level `R$mipmap` type is probably what breaks the build, since what javac sees is the nested class `R.mipmap`. I could define stub classes with those names, but that would mean keeping hand-made IDs in sync with the resources. Importing `com.miderio.material.R` and writing `R.mipmap.article_info_like_red` and the rest lets aapt keep owning the IDs. The selection logic and the like/collect text and counts stay exactly as they are.

Other files need the same rewrite. The search page callback uses the `img_search_more_bg*` mipmaps, and several adapters take `R$layout.item_*`. `AboutNewActivity` currently reads `app_name` from `com.willy.ratingbar.R$string`, so I also need to confirm that `app_name` exists in our own strings. A search for any leftover `R$` imports is worth doing, because further files outside this set likely use them too. The main check is that the project compiles. After that, a quick manual run should toggle like and collect and show the red icon only when the item is selected.